When a batch update sends several invoices to the payment terminal, the handler does not send the completion acknowledgement after every payment that needs one, so the terminal can be left waiting. Each such payment should be acknowledged. The key-payment test should expect that.

In ZvtHandler, after readCompletition parses the terminal's reply, the completion bytes 0x80 0x00 0x00 are sent only when zvtResponse.ccrc equals 0x0F. The code probably checks the wrong field of the parsed response. It should check zvtResponse.aprc, because that is the field that signals a completion is expected. With ccrc as the condition, one of the two payments in the test (invoice 501 and invoice 502) gets no acknowledgement. I will switch the condition to aprc and leave the null check, the logging and the bytes sent unchanged.

The existing test sends two invoices in one Update, one approved and one declined. It captures the bytes written to the terminal. The second captured write currently holds a single acknowledgement, [-128, 0, 0]. After the fix it should hold two in a row, [-128, 0, 0, -128, 0, 0], so the test pins that down. The first frame and the Confirm results for approved and declined stay as they are. Other callers that read ccrc probably still need a look.